In AgeRatings, the static initializer and the key-uppercasing loop route values through single-use locals (numArr, upperCase2) that only add noise. Inline them so the code reads more directly. Behaviour must stay exactly the same, since other code relies on these lookups.

The static block builds an Integer array named numArr and hands it to CollectionsKt.listOf to set ageLevels to 0 through 6. The loop over keySet uppercases each key with Locale.ROOT into upperCase2 and then adds it to upperKeys. Neither local is read again, so each one just spells out an intermediate value. I am inlining both: the array literal goes straight into listOf, and the toUpperCase call goes straight into add. The comment saying level 0 is listed although lookups only yield 1 to 6 still holds and stays.

Evaluation order is unchanged. it.next() is still called once per iteration, the cast to String and Locale.ROOT stay, and the list contents and order are identical. Nothing else in the class needs to change. The same inlining pass is going through other classes in parallel. A test should pin down that ageLevels equals 0 through 6 in order, and that mixed-case map keys are still matched ignoring case for the region codes.